The copper grate block class carries boilerplate that makes it harder to read than it needs to be. It explicitly boxes and unboxes the waterlogged flag with Boolean.valueOf and booleanValue, uses an inconsistently cased local name for the fluid state, and keeps a throwaway local for the state it sets while scraping. This is a cleanup pass alongside similar tidying elsewhere in the mod: behaviour must stay exactly the same — placement, waterlogging, fluid reporting and scraping all act as before — only the code becomes plainer.

Right now the grate sets its default state by passing Boolean.valueOf(false) for WATERLOGGED. During placement it reads the fluid at the clicked position into a local called fluidstate and wraps the water check in Boolean.valueOf too. Both the neighbour-update path and the fluid-state getter call booleanValue() on the result of method_11654(WATERLOGGED). The scraping branch builds the copied grate state into a local called blockstate and then passes it to method_8501 on the next line. None of this is wrong. It is just noise the compiler already handles: autoboxing covers the setter and auto-unboxing covers the conditions.

I will drop the explicit boxing and unboxing, rename the local to fluidState so it reads like the rest of the code, and inline the copied state straight into the method_8501 call. Inlining is fine because blockstate is used only once and nothing runs between building it and setting it. A null flag can't occur for a registered boolean property, so implicit unboxing adds no new way to fail. The same kind of cleanup is happening in the weathering door and chiseled copper classes, where redundant casts inside Optional.of are going away, and in the NeoForge shelf compat, where single-use locals are being inlined. I am keeping this file in the same style rather than adding new helpers.

No other code needs to change because of this. Since the intent is zero behaviour change, a test should confirm that a freshly placed grate is not waterlogged on dry ground and is waterlogged when placed in water. It should also confirm that a waterlogged grate reports still water and schedules a water tick on neighbour updates. Finally, scraping should still swap in the previous-stage grate with its waterlogged value copied over, and damage the tool only for non-creative players.